The main activity's setup code has accumulated noise that makes it harder to read and trips lint warnings. Casts are applied to every findViewById result even though the method's return type is already inferred from the target. Single-use locals exist only to be passed once, such as the ad request for the banner and the random generator for the reward-video skip count. I'd like this tidied so the setup reads cleanly and the redundant-cast warnings go away. Behaviour must not change: same views wired up, same ad loading, same 15/20/25 skip range.

The onCreate setup in MainActivity builds a smart banner AdView and loads it with an AdRequest stored in a local that is used exactly once. Inside the try block, the root layout comes from an explicit LinearLayout cast on findViewById. Further down, the SignInButton, the Button fields user_logout and usersXPboost, and the ImageButton fields leaderboards, achievements and rewardvideos are each assigned with their own cast. In the click handler for R.id.rewardvideos, a Random is created in a local just to call nextInt(3) once. The code is correct. It is only noisy, and with the generic findViewById that newer support libraries provide, the casts are flagged as redundant.

My plan is to drop every cast and let type inference pick the view type from the assignment target. That covers the field assignments and the local LinearLayout. I'm also inlining the two single-use locals, passing new AdRequest.Builder().build() straight to adView.loadAd and calling new Random().nextInt(3) inline in the skips expression. I considered keeping a shared Random field instead of allocating one per tap. That would move state into the class for no real gain, because the tap is rare and the Random is only created when mAd.isLoaded() is true. Inlining keeps the existing per-call behaviour.

Behaviourally nothing shifts, but one edge case matters. Removing the LinearLayout cast does not remove the runtime check. The generic findViewById still casts implicitly at the assignment, so a root that is not a LinearLayout still throws ClassCastException. That exception still lands in the surrounding catch (Exception e), exactly as the comment above that block describes, so the banner and text are skipped and setup continues. The skips formula stays 15 + nextInt(3) * 5, which gives 15, 20 or 25, and the existing comment stays accurate.

This relies on findViewById being the generic form, which probably means the compile SDK or AppCompat version already supports it. That is worth confirming in the build configuration before relying on inference. No other file needs to change. A test would check that each button field is non-null and of the expected type after onCreate, that the banner still gets added when the root is a LinearLayout, and that skips always comes out in {15, 20, 25}.